The binding base class for list items extends the data-binding base type through short, unclear names (c_2, h_2). Its constructor also passes arguments to the superclass in an order that does not match the standard ViewDataBinding API. This makes the layer hard to read and hard to check against the library. The list-item binding should extend the standard ViewDataBinding and take the standard DataBindingComponent, so it lines up with the other binding classes being moved over the same way.

Right now ListItemBinding extends h_2, and its constructor takes a c_2 as its first argument. It then calls super(root, 0, bindingComponent), with the component passed last. The other bindings sharing this hierarchy (CardItemBinding2, ContentBinding, and the ProfileSummaryBinding subclass) are switching to ViewDataBinding and DataBindingComponent. The two base classes now call super(component, root, localFieldCount), and the overrides use the real names, such as executeBindings and onFieldChange. ListItemBinding has to follow, or ProfileSummaryBinding's overrides will not match anything in its superclass chain. I am swapping the imports, changing the extends clause and the parameter type, and reordering the super call to (bindingComponent, root, 0). An adapter or an alias subclass would leave the confusing names in place, so I am not doing that.

The local field count stays at 0. This class declares no observed fields, and ProfileSummaryBinding's onFieldChange always returns false, so that is consistent. Everything after the super call stays as it is: the long view parameter list, its order (cardView is still the eighth view after root), and the field assignments. Callers and ProfileSummaryBinding pass their arguments straight through, so their call sites only change in the type of the first argument. Any other subclasses or inflate helpers that still refer to c_2 or h_2 need checking. A test should inflate ProfileSummaryBinding and confirm that the root and each view field land in the right slot. It should also check that invalidateAll makes hasPendingBindings report pending work until executeBindings clears it.